When a user accepts the post policy on the wall, the code that opens the story-customisation screen goes through a shared launcher instance and passes an explicit request code, 64. It should use the static launch calls instead, as the text-post callback does. The posting flow and the presenter notification must keep working.

Right now WallPostPolicyCallback has two branches. For a community with a non-null communityId it calls CustomiseStoryActivity.Launcher.startWithCommunityForResult and passes it the CustomiseStoryActivity.launcher instance plus a trailing request code of 64. For every other case it calls launcher.startDefault(activity, Tab.WALL). I'm moving both branches off the instance. The community branch drops the launcher argument and the 64. The fallback becomes the static Launcher.startWithTab(activity, Tab.WALL). The presenter side appears to be getting an activityResultHandler that receives results the home screen itself doesn't handle, so the callback probably shouldn't hard-code the code here. Where the request code now comes from still needs a look.

The sibling text-post callback goes through the same cleanup, so both follow the same pattern. The onPolicyAccepted call has to stay after both branches so every accept is still reported. I also need to confirm that the Launcher signatures match the new argument lists. A test should check that both branches start the activity with Tab.WALL, that the communityId is passed through, and that the presenter is notified in each case.